The punch-card ball controller piles up listeners. Each call to showEverydayFinishLottie adds another animator listener to the Lottie view. Each time the ball is bound to a RecyclerView, another scroll listener is added, and release() never removes it. As a result, callbacks fire several times, stale listeners keep acting on the ball, and the controller can outlive its screen. Separately, the ball's initial shown or hidden state is applied from the task executor's thread rather than the UI thread. Each listener should be registered once, scroll handling should stop on release, and view updates should happen on the main thread.

Today showEverydayFinishLottie passes a fresh AnimatorListenerAdapter straight into lottieView.addAnimatorListener and keeps no reference to it. The comment above it admits that repeated calls stack listeners on the same view. Every extra call adds a listener that hides the progress UI on start and sets ballLayout to GONE on end. Extra copies of that are mostly redundant, but they still add up and run each time the animation plays.

The scroll listener has the same problem, with more impact. The setup method that finds dragLayout, lottieView and ballLayout from root attaches an anonymous OnScrollListener to the recyclerView it is given. If that method runs again with the same or a different RecyclerView, the old listener stays attached. An old RecyclerView would then keep driving animateBall and the hide delay. release() unregisters from PunchCardManager, removes hideRunnable and cancels the timer, but it never detaches the scroll listener. So the RecyclerView keeps a reference back to this controller after release.

I could avoid keeping references by reaching for a blunt API such as clearing all listeners on the view. That would also remove listeners that other code may have registered on the Lottie view or the RecyclerView, so I won't do it. Instead I'll keep each listener in a nullable property, finishListener and scrollListener. Before adding a new one, I remove the previous one. The `.also { add... }` form keeps the stored listener and the one actually registered identical. In setup, the old listener must be removed from the old this.recyclerView before the field is reassigned, so the removal goes ahead of `this.recyclerView = recyclerView`. release() then removes scrollListener from the current recyclerView. If setup never ran, both properties are null and the null-safe calls do nothing.

The third problem is in the TaskExecutor runnable. It loads the Lottie composition and then calls setBallShown(PunchCardManager2.shouldShowCompletion()) directly. The executor is probably a background pool, and setBallShown touches view visibility, which belongs on the UI thread. I'll leave loadLottie where it is, since moving it is a separate question, and post only the setBallShown call. There is already a WeakHandler field. But it is built with a null callback, and it is unclear which looper it is bound to, because that depends on the thread that constructs the controller. An explicit Handler(Looper.getMainLooper()) states the intent unambiguously. One consequence is that shouldShowCompletion() is now evaluated on the main thread instead of the executor thread. That is probably cheap, but I should check it doesn't do I/O.

Edge cases: the posted runnable can run after release(). It doesn't go through hideRunnable's handler, so release won't cancel it. It only sets visibility on views the controller already holds, so the effect should be limited, but it's worth knowing. Also, removing a listener that is no longer attached is harmless for both APIs.

Tests should pin down four things. Calling showEverydayFinishLottie twice leaves exactly one listener, so the end callback runs once per playback. Calling setup twice, whether with the same RecyclerView or a new one, means one scroll-state change triggers one animation, and the old RecyclerView no longer affects the ball. After release(), scroll-state changes do nothing. setBallShown always runs on the main looper.